The wave progress view misbehaves over its lifetime. Each time it is laid out again, another wave animation starts on top of the ones already running. The animation keeps going after the view leaves the window. The foreground circle and the progress text are positioned from the wave width instead of the view's actual size, so they sit off-centre when the view is not square. The clip circle also picks up extra circles on every re-layout. The view should run one animation only while attached, and draw centred at any size.

Right now `updateXControl` builds a fresh local `ValueAnimator` from 0 to `waveWidth` on every call. The comment ties each cycle to one wavelength of scrolling. Each animator repeats infinitely and updates `offset`. Nothing holds a reference to it, so nothing can cancel it. Repeated layouts stack animators that all write the same offset, and none of them stops when the view is detached. That wastes frames and probably keeps the view alive longer than it should.

I'll keep the animator in a field. Before creating a new one, `updateXControl` cancels the running one, and `onDetachedFromWindow` cancels it as well. I'm choosing to cancel and recreate rather than reuse the old animator because its range depends on `waveWidth`, which can change with the new size. The null checks cover a detach before any layout.

In `onDraw`, the circle and text use `waveWidth / 2` for both the centre and the radius. That only matches a square view whose width equals `waveWidth`. I'll centre them on `width / 2, height / 2` and use half of `Math.min(width, height)` minus 2 for the radius. That matches how the clip path chooses `r` from the smaller side. That path is built with `mCirclePath.addCircle`, which adds to whatever the path already holds, so each re-layout leaves a stale circle behind. Resetting the path first fixes that.

Tests should check that a single animator is active after several size changes and none after detach. They should also check that a non-square view draws its circle and text at the true centre with a radius based on the shorter side, and that the clip path holds exactly one circle.